Tapping the left or right icon on the main screen's quote-tab toolbar should open the matching drawer at once. Today the drawer slides open, so it is not yet reported open after the tap, and the toolbar-to-drawer behaviour cannot be checked reliably.

In MainActivity's Event handler, ACTION_OPEN_LEFT_DRAWER and ACTION_OPEN_RIGHT_DRAWER call mDrawerLayout.openDrawer(gravity). That form animates the drawer in, and isDrawerOpen probably becomes true only after the slide settles. Under Robolectric the animation probably does not advance unless the test drives the clock. So a test that clicks a toolbar icon and then asserts the drawer is open would fail, and the app's state after the event depends on timing. I could keep the animation and have the test step the looper. That ties the test to animation internals and timing, so instead I'll use the openDrawer(gravity, false) overload. It opens the drawer immediately for both gravities. ACTION_PLATE_CHANGED still calls closeDrawers(), and I'll leave it alone.

The start test should reach MainActivity and look up the drawer and the quote_base_toolbar. It should assert the left drawer starts closed. Then it clicks toolbar_left_first, which sends its event through QuotePresenterImpl, and asserts the left drawer is open. After closing that drawer without animation, it clicks toolbar_right_second and asserts the right drawer is open. This checks the whole path from icon to drawer.